The comment above the icon-loading call in RefGameGalleryAdapter says a null icon URL, or one with no dot after its last slash, throws. The cache name comes from FilenameUtils.getBaseName, so that warning is out of date and misleads maintainers. The comment should describe the real behaviour.

In getView, the adapter builds each icon's cache file as CACHE_DIR plus FilenameUtils.getBaseName(item.getIcon()) plus CACHE_FILE_SUFFIX. The comment still warns that a null icon, or one with no dot after its last slash, throws. That reads like a leftover from substring-based parsing. getBaseName handles a last segment with no extension by returning the whole segment, so the no-dot claim is plainly false. For a null input I expect it to return null rather than throw. Even so, what holder.image.load does with a null URL still needs a look before I say anything about nulls, so I'll make no claim there.

The code stays as it is. I keep the example that /icons/abc.png caches as CACHE_DIR + abc.timg, and I drop the wrong failure warning. The comment in GameDetailLoadTask likewise drops its outdated claim that the icon URL must contain a '/' followed later by a '.', so neither place describes the naming with a failure it doesn't have. There is no behaviour change, so no new test is needed. If I add one anyway, it should pin down that a URL whose last segment has no dot maps to that whole segment plus the suffix.